On the login screen, the login button does not log in with the phone number and code. Once the user agrees to the protocol and taps it, it starts WeChat login instead, and without WeChat installed it only shows "您还未安装微信客户端". The only way to sign in by phone is to call UserEngine.login directly; no control on the screen does it. The login button should sign in with the entered number and code, as users expect, and the screen's tests should cover that path through the UI instead of bypassing it.

Today the click handler for activity_login_enter_btn checks the protocol agreement and then calls loginByWechat(). Both are also reachable from activity_login_by_wx. The tests reflect this. One asserts that tapping the enter button without WeChat gives the same "not installed" toast as the WeChat button. The phone sign-in test and the phoneUser helper call UserEngine.getInstance(a).login with a LoginCallBack, and their comments note that no control calls it. The fix is to route the button to loginByMobile(). Mocking WeChat in tests or keeping the direct UserEngine call would only preserve the gap.

Other parts of the activity change too. The failure callbacks of the code request and the login are empty, so errors are swallowed. They should show the server message as a toast so a refused number or a wrong code is visible. The back key calls visitorCancelDeal() but never finishes the screen, so it should also call finish(), like the back button. The countdown timer `time` should be cancelled in onDestroy when it is not null, so it does not outlive the activity.

In the tests, I drop the enter-button assertion from the WeChat-missing case. The phone test becomes: type the server's code into activiyt_login_authcode_edittext, tick user_protocol_checkbox, click the enter button, wait for "登录成功！", then check that P.getUserMobile matches. The session-id comparison against the callback's entity goes away, since there is no callback object now. The phoneUser comment should say it acts as the login button does, and the J30 error-rule tests probably still need a look.